Sending a Wake-on-LAN magic packet opens a UDP socket in ConnectionManager that is never closed. Each wake attempt therefore leaks a socket, and failed sends leak one too. The socket should always be released after sending, whether the sends succeed or throw.

Right now ConnectionManager builds the magic packet and opens a new DatagramSocket as mpSocket. It enables broadcast and sends the packet three times, because UDP gives no delivery report. Nothing ever calls close on mpSocket. If setBroadcast or any send throws, control jumps straight to the outer catch, which only prints the stack trace, so that path leaks the socket as well. Over repeated wake attempts the open descriptors probably pile up until the garbage collector finalizes them.

I'll wrap the broadcast setup and the send loop in a try/finally that closes mpSocket. That covers both normal completion and exceptions, and the outer catch keeps its behaviour. A try-with-resources block would be neater, but I'm not sure the project's Java level allows it, so I'll stay with the more conservative form. A test should check that close is called after three successful sends, and also when send throws on the first attempt.